The score-download request in RecommendClient names its parameters gameId, jarType and sessionId, but they are really the first rank, the number of entries and the table name. The misleading names and Javadoc make callers easy to get wrong and should be renamed to say what they carry.

Right now openDownload(int gameId, int jarType, String sessionId) opens an "M7GetScores" call, writes sessionId with writeUTF, then gameId and jarType with writeInt, and copies the answer into a byte buffer for load. The Javadoc already hints at the real meaning, "jarType entries of a table from rank gameId", so the names simply do not match what travels on the wire. I rename the parameters to firstRank, entries and table, and reword the comment to match. The write order and types stay exactly the same: UTF string first, then the two ints. This keeps the request format unchanged, which is why I rename rather than reorder anything.

The signature keeps its types and positions, so callers compile as they are, but their arguments probably deserve a check that they really pass the rank first and the count second. The same naming cleanup touches GameSession and GameBaseScreen. There selectEntry becomes writeRecords and frameTime becomes roadTurn, and each call site has to follow. A test could capture the request bytes and confirm that the order table, firstRank, entries is unchanged.